The push notification test hands a RemoteMessage straight to the messaging service's onMessageReceived. It never checks that the app's manifest actually routes an incoming push to that service. A wrong or missing service declaration, or a broken Firebase receiver hookup, would pass the test and then silently drop real pushes. The test should deliver the push the way Android does, as a broadcast that goes to the manifest's receivers, and should expect the notification and auto-download to follow from there. The worker check in the shared test helper should also match the Worker component exactly, not only by class name.

Today the test builds a RemoteMessage with type "2", a message and contentid "2301", and calls push.onMessageReceived on it directly. Then it reads notification 2301 from the NotificationManager shadow. That is synchronous, so the assertion runs right away. It proves the handler works but skips the real path: the c2dm RECEIVE broadcast, Firebase's receiver, and the service that the manifest declares for "com.google.firebase.MESSAGING_EVENT". I want the test to break if that declaration is wrong.

So I send a broadcast with action "com.google.android.c2dm.intent.RECEIVE" carrying the extras a real push has ("from", "google.message_id") plus our data keys, addressed to our own package. Firebase's receiver then probably binds the messaging-event service, and Robolectric does not bind services on its own. I resolve the MESSAGING_EVENT intent through the PackageManager so the service class comes from the manifest and not from a hard-coded class. I build that service, take its onBind binder, and register it with setComponentNameAndServiceForBindServiceForIntent. Hard-coding the class would defeat the point. Firebase most likely handles the message off the main thread, so the notification check has to wait until shadowOf(manager).getNotification(2301) is non-null before it reads the content text. If resolveService returns null, the test fails with an exception, which still marks a missing declaration.

This path may also start services other than Worker. Screens.runWorker loops over getNextStartedService and currently compares only intent.getComponent().getClassName() against Worker. A started intent with no component would make getComponent() return null and throw. Comparing a full ComponentName built from the application and Worker.class handles that case and checks the package too. The test must still pin down three things: the notification text, that book 2301 becomes local after the worker runs, and that the inbox ends up with two entries, with the push message second.